Activities call dependency injection at the start of onCreate through several different helpers: ThemeMotionHelper, ActivityTheme, MotionSchemeManager, Injector, and a top-level injectActivity. This scattered, inconsistent entry point is confusing and hard to maintain. Every activity should inject through one consistently named entry point.

ActivityBookingHours calls ThemeMotionHelper.injectActivity(this) before super.onCreate, and then sets its content view with DataBindingUtil. Other activities do the same job through differently named classes. ActivityTheme, MotionSchemeManager and Injector each expose injectActivity, and some Kotlin activities import a bare top-level injectActivity. Most of the class names suggest theming or motion and hide that the class performs injection, so readers can't tell they do the same thing. I want one dedicated ActivityInjector with an inject(activity) method, and every activity should call that. I'm not keeping the old names as aliases, because that would preserve the confusion.

In this file the call stays first in onCreate, ahead of super.onCreate. Injected fields may be needed during creation, so the order must not change. I replace the import and drop the unused ThemeMotionHelper import. The same swap is needed in the booking, delivery, statement, counters and access-denied activities, and probably in more. The old helpers still need a check for remaining callers before they can go. A test should confirm that injected members are populated after onCreate.